The print queue adapter picks view holders, status text and type labels by comparing job states and types against bare numbers like 6, 3, 9 and 0–3. Nobody can tell which state "4" or "5" means without looking elsewhere, and if the queue's state or type numbering ever shifts, this screen will quietly show the wrong row or label. The adapter should use the queue's named state and type definitions, with behaviour unchanged for every existing value. It should also read a job's first image path without a needless cast.

Right now `onCreateViewHolder` treats `viewType` as the job state and branches on literal integers. 6 gets a `PrintingViewHolder`, 3 a `TransmittingViewHolder`, and 5, 1, 4 or 0 a `WaitingViewHolder`. 9 gets an `InterruptedViewHolder`. `getPrintStatusText` checks the same states except 9 for its strings, splitting the waiting group into 0 and 1 versus 4 and 5, and `getTypeLabelRes` maps types 0, 1, 3 and 2 to the gallery, collage, card and ID labels. None of these numbers carry meaning at the call site. The queue package already defines them centrally in `PrintQueueDef`, so the adapter and the queue can drift apart without anyone noticing.

My plan is a static import of `PrintQueueDef` and a swap of each literal for its named constant. For states that is 6 to `PRINT_QUEUE_STATE_PRINTING`, 3 to `PRINT_QUEUE_STATE_SENDING`, 5 to `PRINT_QUEUE_STATE_WAIT_PRINT`, 1 to `PRINT_QUEUE_STATE_WAIT_SEND`, 4 to `PRINT_QUEUE_STATE_SEND_DONE`, 0 to `PRINT_QUEUE_STATE_IDLE` and 9 to `PRINT_QUEUE_STATE_OFFLINE`. For types it is `PRINT_QUEUE_TYPE_GALLERY`, `_COLLAGE`, `_CARD` and `_ID`. Before committing I still need to check in `PrintQueueDef` that each constant holds exactly the number it replaces. If any one differs, this stops being a pure rename and changes which holder or label a job gets. A static wildcard import keeps the branches short. The alternative, qualifying every name with the class, would make the long `||` conditions hard to read. The downside is that a clash with another static name would only show up at compile time. That is acceptable here.

I considered going further, for example turning the if-chains into a switch or moving state-to-holder logic into the queue classes. I'm not doing that. The goal is readability with identical behaviour, and a restructure would make it harder to confirm that nothing moved. The branch order and groupings stay as they are, including the fact that 0 and 1 share the "waiting to send" text and 4 and 5 share "waiting to print."

The other change is in `onBindViewHolder`. It currently casts `job.getImageList().get(0)` to `PrintQueueItem` before calling `getPath()`, and the comment claims the first entry must be a `PrintQueueItem`. `getImageList()` is probably already typed as a list of `PrintQueueItem`, which makes the cast redundant. In that case I can drop the cast and the `PrintQueueItem` import, and cut the comment down to the real precondition that the job has at least one image. If the list turns out to be raw or typed more loosely, `getPath()` won't resolve and the compiler will tell me. I need to confirm the declared type before relying on this.

Some edge cases stay exactly as they are, and I'm leaving them alone on purpose. A state that matches no branch still makes `onCreateViewHolder` return a null holder. `getPrintStatusText` still falls through to its fixed placeholder string. Any type outside the four known ones still gets `A02002_10`. A job with an empty image list still fails at `get(0)`. Nothing else in this file should need to change, and no other file is involved as long as `PrintQueueDef` already exports these names.

A test should map each named state to its view holder class and status text. It should also map each named type to its label resource, ideally asserting the same results the old literals produced, so that any value mismatch in `PrintQueueDef` shows up. A bind test with a one-image job should confirm that the thumbnail URI is built from that item's path.